In DispatchHandler, the two callback methods that take a single untyped argument, invoke and accept, name that argument "o". In invoke, which fans one event out to player listeners or session statistics according to kind, the bare "o" makes every cast read the same and hides what the object is meant to be. In accept, it hides that the argument is a value being consumed. I want the parameters renamed so each method says what it receives, with no change in behaviour. This makes the dispatch switch easier to review and to extend with new kinds.

DispatchHandler is one class that implements several interfaces, among them FutureResolver and ListenerEvent, and it branches on an integer kind. invoke(Object o) casts its argument to PlayerListener for kinds 4 through 9, except 10, which falls to the default branch. For kinds 11, 12 and the default it casts the argument to SessionStats and writes fields such as playbackInfo, the frame counts or lastDataType. accept(Object o) casts its argument to SampleEntry and then switches on kind again. In both methods "o" tells the reader nothing. In invoke, the object is always whatever registered to receive the event, even when that is a SessionStats and not a PlayerListener.

I am renaming the parameter to listener in invoke and to value in accept. "listener" fits every branch of invoke, because even the SessionStats branches treat the stats object as the receiver of the event. I considered naming it after the common cast, but three of the nine branches cast to something else, so that name would mislead. "value" suits accept because the method only consumes what it is handed, and the local variable entry already gives the specific type. For the same reason I am not renaming entry, stats, counters or target.

This is a pure rename of parameters and the references to them inside each method body. Java overrides do not depend on parameter names, so the @Override contracts and the callers are unaffected, and nothing outside the class needs to change. The casts, return points and kind values stay exactly as they are. No new test is needed. Any existing tests that drive invoke and accept through each kind should pass unchanged, and that is what confirms nothing but the names moved.